Realtime log uploading only works once. The uploader keeps a single HTTP connection opened by init() and every later post tries to reuse it, so posts after the first fail and their logs never reach the server. Separately, whenever a batch flush is triggered, the message that triggered it is silently dropped: it is neither sent nor kept. Every post should go out on a fresh connection, and the triggering message should start the next batch. No log message should be lost just because it happened to cause a flush.

Right now `postData` reads `this.connection`, which `init()` opened once, and sets the multipart Content-Type header on it before the try block. An HttpURLConnection is single-use: after the first request has written its body and read its response, it cannot carry a second one. So every realtime post after the first one probably fails. In the message path, when `config.shouldFlush(...)` returns true, the buffered text goes out and the buffer, `messageCount` and `lastSendTime` are reset. The incoming `message` is never appended, and the comment above the flush check even documents that it is dropped.

For the connection, I want the first post to still use the one `init()` prepared, and every later post to open its own. I'll take `this.connection` into a local and immediately null the field, so it can't be handed out twice. If the local is null, I'll build a new connection to `uploadUrl` with a small private helper. That helper enables input and output, uses POST with caches off, and sets 30-second connect and read timeouts. I still need to check that these match what `init()` configures, so both paths behave the same. I prefer this to reopening inside `init()` or caching a connection again, because a connection per request is the only correct lifetime for HttpURLConnection. The header setup moves inside the try block. That way an IOException from opening the connection is handled by the existing catch path and doesn't escape as an unchecked failure. It also no longer dereferences a possibly null field before the try.

For the flush, after the reset I'll append `message` and bump `messageCount`, the same as the non-flush branch. The triggering message then opens the next batch. The part of the flush branch that discards batches after more than 8 flushes is untouched, and `sendCount` still isn't reset there. I'll update both comments so they describe the new behaviour.

A test should call `postData` twice and assert that the second call opens a new connection rather than reusing the first. It should also check that a null `data` still returns false. A second test should drive messages until `shouldFlush` fires, then confirm the triggering message sits in the buffer with `messageCount` equal to one afterward.